The deferred "show locations list" action in the card package still captures a FragmentManager and calls ResultHandler.showLocationsList with it. The handler's entry point now takes the hosting FragmentActivity, so this action is out of step with it. The deferred action should capture the activity and hand it, together with the locations, title, subtitle, message and animate flag, to the handler's current entry point on every invoke. Its invoke should also be typed to return Unit rather than a bare Object, so Kotlin callers get a proper `() -> Unit`.

ShowLocationsAction is a Lambda implementing raw Function0. Its constructor stores the ResultHandler, a FragmentManager, the list of locations, three strings and a boolean. Each call to invoke() reads them back and calls resultHandler.showLocationsList(fragmentManager, list, str, str2, str3, z). It returns Unit.INSTANCE, but invoke is declared as returning Object. The handler's entry point is now dispatch, and it takes the FragmentActivity rather than a FragmentManager, so the captured field and the call have to follow.

I'll swap the FragmentManager import, field, constructor parameter and local for FragmentActivity as $activity, and call resultHandler.dispatch with the same argument order. I'll also make the class implement Function0<Unit> and narrow invoke() to return Unit. I'm not converting the class to a plain Kotlin lambda or a Runnable. Callers probably build it as a Function0, and keeping the shape only changes the captured type.

Holding a FragmentActivity in a deferred action is a heavier reference than a FragmentManager, and the activity could be gone by the time invoke runs. That risk is the same as before, so I'm not adding guards here. Invoke still replays on every call with no one-shot limit, as the existing comment notes. Whoever constructs ShowLocationsAction now has to pass an activity, so those call sites still need a look. A test should build the action with a fake ResultHandler and call invoke() twice. It should check that dispatch receives the same activity, list, title, subtitle, message and animate flag in order each time, and that invoke returns Unit.INSTANCE.